The LotteryUnderwayTaskItemController members injector sets its presenter through ControllerMembersInjector, a helper that is being reworked and no longer acts as a shared presenter setter. Presenter setup needs to go through the lifecycle linker's binding path instead, and the existing field injection order must stay the same.

Right now injectMembers first passes the presenter from presenterProvider to ControllerMembersInjector.injectPresenter. Then it injects context, adapter, lotteryResponse and the other fields, one provider get per call. ControllerMembersInjector in feature.di.factory is changing elsewhere: in the other file it no longer implements MembersInjector and is described as writing public fields of the controller, but that is not the lib.common.framework.core.controller.ControllerMembersInjector imported here. I'm moving the presenter step to PresenterBinder.bindPresenter from lorvodex.lifecycle.linker, which seems to be the intended shared mechanism. I'm not keeping a local setter, because the class comment says the presenter goes through a shared controller path.

The call stays first and still calls presenterProvider.get() once, so the order is unchanged. I still need to confirm that bindPresenter accepts this controller type and this presenter type. Other generated injectors that call the old method probably need the same swap. A test should check that each provider is called once, that the presenter is bound before the other fields, and that the bound presenter is the instance the provider returned.